ToggleFlag's two branches send their action through RouteDetailPresenter.postAction. The related presenter callbacks now go through whenViewReady, the presenter's path for actions that wait until a view is attached. These two still take the old route. Move both onto that path, and refer to the disable action by its current name on ReceiverActionSwitch, so flag toggles are delivered consistently.

ToggleFlag is a two-branch lambda on RouteDetailPresenter. Id 0 sets pendingSave to false and sends ReceiverActionSwitch.DISABLE_FLAG through postAction. Id 1 sets pendingSave to true and sends EnableFlagAction.INSTANCE the same way. Both then invert saveEdited instead of assigning it. The related callbacks, FlagToggler on the same presenter and ModeSelector on MyRoutesPresenter, are moving to whenViewReady, and the disable action is now referred to as INSTANCE4 on ReceiverActionSwitch. This class would be the odd one out if it stayed on postAction. Meaning, not just naming, is at stake: if postAction does not wait for a view, an action could land while none is attached. That needs a check in the presenter.

I keep the field writes in the same order, with pendingSave written before the action goes out and saveEdited flipped after it. The flip is odd, since it is not a set, but changing it is out of scope. I only update the class comment so it names INSTANCE4. A test should run both ids with no view attached and then attach one. Each action should be delivered once, pendingSave should end false after id 0 and true after id 1, and two calls should leave saveEdited at its earlier value.